The share screen for a saved creation decides whether to load its Facebook banner using the old standalone network-check helper. Other screens are moving to the shared online check in the app's utilities. This screen should use that same check, so the app has one consistent rule for when ads are tried.

ShowCreationImageActivity's AdLoadBanner2 calls CheckInternet.isNetworkAvailable(this) before it builds an AdView with the fb_banner1 id and adds it to the ads2 container. SelectCasualSuite's banner code is the same and is switching to Const.isOnline, and the utilities class Const already holds the app path and image options the creation screens use. So the cleanest fix is to point this activity at Const.isOnline too and drop the CheckInternet import. That way, once nothing else references CheckInternet, it can be removed. I don't want to add a local wrapper or keep both checks.

Only the guard changes. The banner setup inside it stays as it is. I should check that Const.isOnline takes a Context and returns a boolean with the same meaning. I also need to search for any remaining CheckInternet callers before deleting it. A test should pin that no banner is added to ads2 when the connectivity manager reports no network.